The update-check code and its tests refer to Firebase through unclear short names such as h_2, c_2, i_2, n and d_2, and call methods like j(), v() and b(). This makes them hard to read and maintain. They should use the real Firebase and Play Services task types and method names.

Right now, UpdateChecker, RemoteConfigFetchListener, the test application and UpdateCheckerTest all reach Firebase through short names. The config singleton is h_2, the app registry is c_2, options are i_2, settings are n, and the listener and task are d_2 and i_2 from e.e.b.e.j. Calls like h_2.j(), remoteConfig.d(600).b(...) and c_2.h(context) say nothing about what they do. In the test, the fetch URL is read and restored through h_2.URL_PROPERTY. I want each of these to refer to FirebaseRemoteConfig, FirebaseApp, FirebaseOptions, FirebaseRemoteConfigSettings, OnCompleteListener and Task, with their usual method names.

The behaviour should not change. The fetch still uses 600 seconds, and activation still runs whether or not the fetch succeeded. The listener overrides onComplete instead of a, so its @Override has to line up with the real interface. Some reflective names in TestMyApplication are strings, so the compiler will not catch a stale one. They must become FirebaseRemoteConfig "instance" and FirebaseApp "apps". The other files still need a look for leftover short names. UpdateCheckerTest should keep confirming that a failed fetch leaves the defaults in place and reports no update, using FirebaseRemoteConfig.URL_PROPERTY.